The home filter state holder wires its user-refresh subscription through helpers and types whose names say nothing: an observe-on wrapper, an opaque observer class and an opaque disposable container. That makes the code hard to read and hard to keep in line with the other event subscribers that are moving to plain RxJava. The filter screen also has no way to ask the holder which age positions are selected, what label an unlimited age bound uses, or to push the current values to every observer again and save them. I want the subscription expressed in standard terms and those queries available.

Right now the init block of HomeFilterLiveData registers for UserRefreshEvent on EventBus2. It passes the source, a scheduler from ud.u5d0_2.א() and a buffer size from td.u5d5.ן twice into ObserveOnHelper.observeOn. It then subscribes a je.u5d2 observer with the method ב and stores it in a vd.u5d0_2 container through an extension on je.u5d2. The shared-preferences handle comes from SpInitHelper.getTracedInstance. None of these names tell a reader that this is "observe on the main thread, subscribe, keep the disposable". The filter screen also has to work out age positions and the unlimited label on its own, because the holder offers no helpers for them.

For the subscription I plan to call source.observeOn(AndroidSchedulers.mainThread()).subscribe(observer). The observer becomes an AutoDisposeObserver built from the same SwitchingCallback-based callback, with ErrorHandler.defaultHandler as the error path. The container becomes a CompositeDisposable, and the addDisposable extension moves onto Disposable. Putting it on Disposable rather than on the concrete observer type means any disposable can go into the set. It also needs AutoDisposeObserver to implement Disposable, which I still have to confirm. One difference from today: the old helper took an explicit buffer size, and the standard observeOn uses RxJava's default. Those are probably the same value, but I want to check that before assuming nothing changes. I considered keeping ObserveOnHelper and only renaming its arguments, but the other subscribers being reworked here use plain observeOn on AndroidSchedulers.mainThread(), and staying consistent with them matters more. SpInitHelper.getTracedInstance becomes SpProvider.getSp with the same four arguments, and the TraceLog.endTrace call after it stays as it is.

The new queries read from ageList. The minimum position is the index of ageMinLiveData's value, held at zero or above, so a null or unknown value maps to the first entry. The maximum position is the index of ageMaxLiveData's value, falling back to ageList.size - 1 when the value is not found, so an unset maximum maps to the last entry. One edge case: if ageList were ever empty, the maximum would come out as -1. The unlimited label comes from ResourceHelper.getStr(R.string.no_limited) and stays nullable, because the getter returns a nullable string.

To notify everyone again, I reassign each LiveData to its own current value: age minimum, age maximum and the beauty switch. Then I call updateSp so the values are also saved. The assignment goes through setValue, so callers must be on the main thread. Switching to postValue would make the save run before observers see anything, so I keep setValue.

Other files change in the same way. RelationDialogManager moves to CompositeDisposable, and both it and DragActiveFragment move to observeOn(AndroidSchedulers.mainThread()).subscribe. The caller that uses the new position helpers still needs a look to make sure it matches the fallbacks described above.

Tests should cover several cases for the position helpers. A null minimum should give 0, and a null maximum should give the last index. A value that is in the list should give its index. A value that is not in the list should give the same fallbacks as null. The re-notify call should deliver the current value to an observer on each of the three LiveData and should trigger a save. Finally, posting a UserRefreshEvent should reach the callback on the main thread, and disposing the container should stop further delivery.